Finishing the new-project wizard with the name of a project that already exists in the workspace fails. It only prints a stack trace, and the wizard carries on. An existing project should instead be opened and given the nature and folders. Any real failure should stop the wizard rather than continue on a broken project.

In performFinish, the wizard gets a handle with root.getProject(name) and calls project.create(null) without checking anything. For a project that already exists, create throws a CoreException. The catch prints the trace and falls through, so open is skipped. Later, getDescription and setDescription run against a project that may be closed or may not exist. If getDescription fails, description stays null and getNatureIds then throws a NullPointerException. I'll guard create with project.exists() so that an existing project is just opened and then given the nature and folders. I'll also return false from each of the three catch blocks so that a real failure ends the wizard instead of cascading.

Returning false keeps the wizard open, which is probably the right signal to the user. Adding the nature a second time to a project that already has it still needs a look in the nature-adding code. Tests should cover a fresh name, an existing closed project, and an existing open project.